The networking layer still uses Java-style getter functions such as getSpecialPlatform(), getUserID() and getBaseURL() where idiomatic Kotlin properties fit better. Callers read awkwardly and differ in style across the codebase. Shared values should be read as properties everywhere, with request headers and URLs unchanged.

PlatformRequestInterceptor calls GuruNetwork.getSpecialPlatform() three times. It uses it once for the "platform" header, once to branch, and once more for the "clientType" header that only Roadshow repeats. The same kind of accessor shows up in AuthRequestInterceptor with the user delegate's getUserID(), getToken() and getCookiesValue(), and in TargetType with getBaseURL(), getRoute() and the rest. I am turning these into Kotlin properties across the networking layer. Each caller then reads GuruNetwork.specialPlatform directly, and the call sites have to move with it. Keeping the get functions alongside properties of the same name would clash on the JVM, so I am not doing that.

Behavior should not change. The header names and values stay the same, Roadshow still gets clientType, and the else branch still adds nothing. I still need to check whether specialPlatform is stored or computed. This interceptor reads it up to three times per request, so a computed getter still needs a look. A test should confirm that Roadshow requests carry both headers with the same value and that other platforms carry only "platform".